The asynchronous entry point of SimpleTranscoder is called `start2`, an unclear name with no matching original it stands beside. Callers should be able to start a transcode with a plain `start(listener)` call, and the docs should refer to it by that name too.

Right now `start2(TranscodeListener)` stores the listener, creates a `HandlerThread` named "TranscodeThread" and runs everything there. The blocking variant below it calls `start2` with an anonymous listener and waits on a `CountDownLatch`. The javadoc for `stop()` also says it does nothing "Before start2". The trailing 2 suggests a second version, but nothing in the class explains it, so the name only confuses readers. I'll rename the method to `start`. I won't keep `start2` as a deprecated alias, because an extra entry point is exactly the confusion I'm removing.

Inside the class, the blocking wrapper's call and the `stop()` comment have to follow the rename. Outside the class, every caller of `start2` probably still needs a look. A `start` overload with a different signature could also clash, so that needs checking. Behaviour doesn't change, so existing tests only need to compile against `start` and still see the listener callbacks arrive on the transcode thread.